The feedback screen sets up its status bar and keyboard handling through a home-grown wrapper that pokes internal fields directly (fit type, title-bar view, keyboard flags, a raw mode number), and it hides the keyboard from a lifecycle hook with an unclear name. Other screens are moving to the third-party status-bar library's public builder API. This screen should do the same, keeping its behaviour: the title bar sits below the status bar, the layout resizes with the soft keyboard, and the keyboard closes when the view is torn down.

Today initView gets a bar object from StatusBar.withFragment(this). When binding.titleBar.titleLayout is non-null it raises fitsType from 0 to 1 and leaves other values alone. It then stores the layout as params.titleBarView and sets params.titleBarEnabled. After that it sets params.keyboardEnable and keyboardTempEnable to true and params.keyboardMode to 21, and calls commit(). The keyboard is hidden in an override named A(), which calls ViewUtils.hideKeyboard(requireActivity()) before super.A(). The comment explains that order: requireActivity() throws once the fragment is detached. That is what a view-teardown hook needs, so I rename the override to onDestroyView() and keep the same order.

I'm not going to recreate the field writes against the library's parameter object. I'll use its builder calls instead: ImmersionBar.with(this), then titleBar(titleLayout) inside the same null check, then keyboardEnable(true, 21), then init(). Those calls probably set the same fit type, title-bar and keyboard state that the code writes by hand today. I still need to check that titleBar only raises the fit type when it is 0, so the "keep any other mode" behaviour holds. I also need to check that keyboardEnable also turns on the temporary keyboard flag. Mode 21 stays exactly as it is. The null check stays too, so nothing title-related runs when titleLayout is null.

The keyboard helper changes to KeyboardUtils. The base class has to expose onDestroyView for the override to compile. UserMessageFragment, LoginActivity and SingerSearchFragment make the same move to the library, so the old wrapper imports go away across the board. For tests, I want to pin down three things. The title bar should be padded below the status bar. The layout should resize while typing feedback. Leaving the screen with the keyboard open should close it without a crash.